The voucher redemption test reaches the voucher screen by calling the main activity's navigation callback directly. A real user never does that: they tap their avatar to open the account menu and pick "Vouchers" there. Because of this shortcut, the test would still pass if that menu entry disappeared or stopped opening the voucher screen. The test should reach the screen the way a user does, so that the route through the account menu is covered end to end.

Today the test logs in, checks that home shows "Riverside Points" and not "Free dessert", then calls main.navigationCallback.openGiftCards() and settles. It expects a VoucherFragment on top of fragmentNavigationManager. That call goes around the UI completely, so a missing or broken Vouchers entry in the account menu would not be caught. I want to click through the real path instead: perform a click on R.id.avatar, settle, then find the Vouchers row in the account sections list (accountSectionsRv) and click it.

The list is a RecyclerView, and under Robolectric it probably has no child views until it is measured and laid out. So I measure it at a fixed width of 1080, exactly, and a height of at most 5000, then lay it out, so the adapter binds its rows. Then I walk the children and click each one whose texts(...) contain "Vouchers". I'm reusing the texts helper the test already applies to home, which should check every TextView in a row rather than assuming a view id inside the row. If no row matches, nothing is clicked and the VoucherFragment cast afterwards fails, which is the failure I want. I need a RecyclerView import, and the class comment should describe the new route. The rest of the test stays the same: read the voucher code, redeem, and check that home's rewards row shows the award.